The RaceCar class is littered with throwaway local variables that only copy a field or hold a value used once: a copy of spriteState, a cost pulled out of an event, a shake point and window, a turn equal to delta, a half equal to radius, and similar. They add noise, hide which state is really being read, and make some passages look as if they work on a snapshot when they do not. I want these spots made to read the fields and values directly, with exactly the same behaviour, so the class is easier to follow and review.

Today several methods in RaceCar copy a field into a local and then use the local one or two lines later. updateFrame aliases spriteState as spriteValues before calling setTransform, setFrame and applyFrame. The spin-timer expiry in the tick logic saves crashEvent into a local called event, then removes it from effects. The shake check copies shakeBox, carBox and shakeWindow into shake, shakeCar and window. updateHeading sets turn to delta and never changes it. The bounding-box code copies radius into half. getFrontPoint aliases scratchPoint. The hit handler aliases carBox as car, and the opponent setup goes through collider, car and hit before storing the result in steerInput. The painting code declares a local carBox that shadows the field.

The cost is in reading, not in how the code runs. Every one of these locals is either a reference alias or a primitive copy taken from a field or expression that nothing changes before the local is read. The way to remove them is to inline the field or expression at each use. I considered going the other way and keeping the locals under clearer names. That would still leave readers asking whether a snapshot is intended, so inlining is the better choice.

Each case needs checking to make sure the swap is exact. In the spin-timer block, removeObstacle receives (Barrier)this.crashEvent, and crashEvent is only set to null after removeElement. Reading the field inside removeElement therefore gives the same object, as long as removeObstacle and setting hasAnnouncement to false do not reassign crashEvent. I still need to check removeObstacle for that. In the bounding-box code, radius and scratchVector are not touched between the copy and the ox/oy calculation, so dx + radius matches dx + half. In the shake block, distanceSquared is read-only, so it sees the same values. engine.setDamage(event.getCost()) gives the same result if getCost has no side effects, which seems likely for a getter. The sideOfPoint call keeps its argument order and its getDuration() * 3L / 2L expression, and only the destination changes to steerInput.

The unused carBox local in the painting method needs one more check. If any later line in that method's body reads carBox, it will now read this.carBox, and that is the same object. So removing the shadow does not change what is read.

No other file needs to change. The public signatures stay the same, and so do the comments and the order of the surrounding statements, such as endRepair before setMode in the repair handling and hasAnnouncement being cleared before the removal.

Because this is meant to have no effect on behaviour, tests should lock in the results. Render a car at a few headings, for example 100, and check that the transform and frame 15 are passed to the sprite and to the engine. Run a spin to completion and check that the crash event leaves both effects and obstacles and that crashEvent ends up null. Record a hit and check that the shake cancels when the car leaves the shakeWindow radius and calls crash when the timer runs out while the car is still inside. Call updateHeading with scrollX 380 and check that direction moves by at most 5 degrees without overshooting. Check that the swept bounding box is padded by radius plus half the move on each axis. Finally, check that steerInput after adding an opponent is the same as a direct sideOfPoint result.